The episode list row's "played completion" text view is held in a field spelled `tvPlayedComletion`, which is a typo. Please correct the spelling everywhere it is used, so the name reads properly and is easy to search for, without changing how the row looks or behaves.

The field `tvPlayedComletion` in `EpisodeHolder` is bound to `R.id.tv_played_completion` via `@BindView`. In the bind logic it becomes visible when `ep.isPlayedCompleted()` is true and is hidden otherwise. The misspelling does no harm at runtime, but it makes the code harder to read and to grep. I am renaming it to `tvPlayedCompletion` and leaving the view id and layout as they are, since those are already spelled correctly.

The holder's `_ViewBinding` class sets the field by name and also includes the name in the "field '...'" description string that `Utils.findRequiredViewAsType` uses for errors. The assignment must move together with the holder field, or the build breaks. The string should move too, so that error messages match the real field. Other code that reads this public field directly, such as adapters, should probably be searched too. A simple test is to bind an episode marked played-completed and check that the view is visible, then bind one that is not and check that it is gone.